The Grid Infrastructure response-file handling breaks in several ordinary cases. Values that contain an equals sign get cut off when they are read, compared or carried over to a rerun. A response file given by a bare name produces a generated file path starting with "null". Running discovery on a response file that lacks the disk or network-interface entries fails instead of appending the discovered values. Comparison files can stay open on errors, and the IPMI setting is not recognised. Discovery and regeneration should handle all of these cleanly, with discovered entries appended at the end.

Most value handling in this class splits a line on EQUAL and takes element 1. That works only while the value has no '=' of its own. A connect string or a key=value option inside a value gets truncated when it is written back into m_rspFileAsList, when it is compared against a new value, when rerun values are checked, and when the getter returns it. I will take everything after the first '=' every time. Where the line is known to start with the parameter name, that is a substring starting at paramName.length() + 1. Otherwise it is line.indexOf(EQUAL) + 1, or split(EQUAL, 2) in the loop that splits on commas. I keep the existing length checks so the guards behave as before and only the extracted value changes.

The generated response file name is built from new File(m_responseFile).getParent(). For a bare file name with no directory, that returns null, and the path turns into "null/<name>_<timestamp>.rsp". Calling getAbsoluteFile() first places the generated file beside the original in the working directory. I prefer that to a special case for null.

The discovery inserts cause the real failure. The loops scan m_rspFileAsList for the parameter and break when they find it. If the parameter is missing, i probably ends up equal to the list size. The interface insertion then does i++ and calls add past the end, and the discovered-value insertion calls add(i+1), which throws. I clamp both indices so a missing entry falls to the end of the list. The interface list goes in at the tail, and the discovered marker and commented value go after the last line. That matches the comment I am adding: a parameter with no entry gets its discovered value at the end. I choose clamping over a separate "not found" branch because the normal path stays the same and the tail case reuses it.

The mandatory-parameter marker is guarded by i > 0. That guard is probably wrong both ways. A parameter on the very first line never gets its marker, and a missing parameter (i == size) gets a stray marker appended at the end. Testing i < m_rspFileAsList.size() marks exactly the found case. This still needs a check against how the loop leaves i when it breaks.

Two smaller fixes go with these. The file comparison opens two Scanners and closes them only on the success path. If an exception is raised in between, both stay open. I move the Scanner declarations out of the try and close them in a finally block with null checks, because the second constructor can fail after the first succeeds. Separately, s_rspParams needs an IPMI entry mapped to oracle.install.crs.config.useIPMI so that setting is translated like the others.

A test should delete the asm diskGroup.disks and crs networkInterfaceList lines from a stub response file and run -discover. It should expect exit 0 and no error. The last seven lines should be the two RHP_DISCOVERED marker and commented-value pairs, then the RHP_INTERFACES_DISCOVERED block with one line per interface. The existing discovery test should still pass unchanged. It would also help to pin down round-tripping a value containing '=', and a bare-name response file producing a path without "null".